In the manager map screen, the category icon that should be put back to its normal look still shows the selected-state image. Restoring a category should show its normal, unselected icon so the user can see that the category is no longer active.

restoreCategoryIcon is documented as restoring the selected icon. It finds the drawable by reflection, building the field name "poi_" + currentCategory + "_sel", and sets it on the ImageView at keysList.indexOf(currentCategory) in iconsList. That is the selected image, so "restoring" puts the highlighted image back instead of the normal one. The fix is to build the name with the "_nor" suffix so that, for example, "bus" resolves to R.drawable.poi_bus_nor. I also update the explanatory comment to match. I keep the reflective lookup rather than adding an explicit map, since the rest of the method relies on it and the change should stay small.

The edge cases stay the same. An empty category or a missing drawable throws NoSuchFieldException, which is only printed, and no icon or text changes. I still need to check that every category has a poi_*_nor drawable. I also need to check that the select path still uses "_sel". A test should confirm that restoring "bus" sets the poi_bus_nor resource on the matching icon.